The directory sync scan has fallen out of step with the reworked site and filter code and no longer builds. It still asks filters whether they are "done" and reads its retry and wait limits from the old connection settings object. The scan should read these limits from the directory's site profile and keep its current behaviour, so synchronization works again.

Right now the scan has two checks. It treats the filter stage as passed only when every entry in filters reports isDone(). Its retry loop casts ftpDir.getSettings() to ConnectionSettings to read getKeepAliveInterval(), which caps the attempts. Each failed attempt then waits in one-second steps up to getMaxRetries() from the same object, polling owner.handle(dir) on each step. Elsewhere the site model is now SiteProfile, reached through getSite(), which the queue model and sync dialog already use. So this file has to follow those names: isComplete() on the filters, and ftpDir.getSite() cast to SiteProfile.

I only change where the values come from. The cast stays, because getSite() probably returns a more general type. The loop conditions and the one-second wait stay as they are. A null filters array still counts as passed. A test should check three things. Filters that are all complete let the scan go on. The number of attempts is capped by the profile's getKeepAliveInterval(). The wait between tries lasts getMaxRetries() one-second steps and still reacts to an abort.